The same-frame canvas still asks the controller's session for each cell's source-inspection load state. That lookup should go through the controller's part bus instead, so the canvas uses the same query path as the rest of the parts code and keeps its loading and unavailable labels.

Right now, SameFrameCanvas builds a SameFrameSourceInspection from the cell's instanceId and the item's localPathOrUri and sourceVersion. It passes that with PartId.JigsawSelect to controller.session.observe and casts the result to State<LoadState>? without a check. The cell status comes from the project's instances, matched on cell.instanceId. The lookup now belongs on controller.partBus.queryPart, so I switch to that call with the same two arguments and keep the unchecked cast and the suppression annotation. I also update the comment so it names queryPart and not observe. It probably makes sense to check that queryPart returns the same State type for this part.

The null case needs to stay as it is. If queryPart returns null, loadState is null, and the cell shows the loading label only while the status is Pending, otherwise the unavailable label. A test should pin down exactly that, plus the normal path where queryPart yields a real State<LoadState>.